The request interceptor that sends some languages through the proxy host wraps all of its logic in a try/catch that only catches UnknownHostException and rethrows it unchanged. The block adds nesting and an import but does nothing. Simplify the interceptor so it is easier to read. Routing and error behavior must stay exactly the same.

Right now InterceptorProxy.intercept reads the lang query parameter from the request URL. If lang is zh_CN, tr_TR, ru_RU or es_VE, it swaps the host for PROXY_DOMAIN, rebuilds the request with that URL and calls chain.proceed. All of this sits inside a try block whose only catch takes UnknownHostException and throws it again. The method already declares IOException, and UnknownHostException is a subclass of it. Removing the catch therefore lets the same exception travel up the same way, so no caller can tell the difference. I'm taking out the try/catch and the now-unused java.net.UnknownHostException import, and moving the body up one level of indentation.

I'm not adding real handling such as a fallback host or retry. That would change behavior, and this is meant to be cleanup only. One thing stays as it is: if a request arrives without lang, queryParameter returns null and lang.equals throws a NullPointerException, just as before. The comment says every request must carry lang. Whether that always holds probably deserves a separate look. A test should check that the four listed languages get PROXY_DOMAIN, other languages keep the original host, and an UnknownHostException from chain.proceed still reaches the caller.